Activity launches in the calibration and intro flows build their intents awkwardly. One wraps a new Intent inside another, and flags are given as raw magic numbers like 536870912. That makes the single-top intent hard to read and easy to get wrong. The launches should say what they mean plainly and behave exactly as they do now.

In CalibrationReceiver, when the action equals ACTION_AUTO_CALIBRATION ignoring case, the code builds an Intent for FbConfActivity by passing a freshly made Intent to the Intent copy constructor. It then adds the literal 536870912, which a comment explains is FLAG_ACTIVITY_SINGLE_TOP. The copy wrapper does nothing except allocate a second object, and the raw number needs that comment to be understood. I'll build the Intent directly from the activity and the class, and use Intent.FLAG_ACTIVITY_SINGLE_TOP by name. I'll also rename intent2 to confIntent. The action check and the startActivity call stay the same.

I keep addFlags here rather than switching to setFlags, because this site uses addFlags. IntroduceDoneClickListener uses setFlags, and I keep that too. The same cleanup goes in that listener and in CalibrationConfigClickListener, which has the same double-wrapped Intent. A test should confirm that the launched intent targets FbConfActivity and carries the single-top flag.